The switch and sync reporting code in Report passes analytics event names ("OPENPHOTO", "OPENSHARE", "3GDL", "DOWNLOAD", "UPLOAD") and the "off" value "1" to HiAnalytics.onEvent as bare string literals, repeated across several branches. The "on" value already goes through KEY_YES_VALUE. The mix makes it easy to mistype a key or let one branch drift from another, and it hides what "1" means. I want every event name and the off value in these paths to come from one named definition each. Reported keys and values must stay exactly the same, so existing analytics dashboards keep working.

Today the broadcast handler branches on the intent action. For PHOTOSTREAM_SWITCH, PHOTOSHARE_SWITCH and 3GALLOW_SWITCH it reads one boolean extra, defaulting to true. It maps true to KEY_YES_VALUE and false to the literal "1", then calls HiAnalytics.onEvent with a hardcoded event name. ALL_SWITCH reads all three extras and sends all three events the same way. addSyncDownloadData and addSyncUploadData send "DOWNLOAD" or "UPLOAD" with "1" when count is 0 and KEY_YES_VALUE otherwise. Each of these methods first checks canReport(context).

The problem is not wrong behaviour but duplication. "OPENPHOTO", "OPENSHARE" and "3GDL" each appear twice, once in their own branch and once in ALL_SWITCH. "1" appears eight times as the negative value. The positive side already has a name and the negative side does not, so a reader has to infer that "1" means off. A typo in one copy would silently split an event into two series on the backend, and nothing would catch it.

I'll introduce named constants next to KEY_YES_VALUE: OPENPHOTO_KEY, OPENSHARE_KEY, THREEGDL_KEY, DOWNLOAD_KEY, UPLOAD_KEY, and KEY_NO_VALUE for "1". If some of these already exist in the class, I'll reuse them and not declare them twice, so I need to check the field declarations first. The 3GDL name can't start with a digit as a Java identifier, so THREEGDL_KEY is the closest readable name. Its value still has to be exactly "3GDL". The same holds for every constant: the string values must match the current literals byte for byte, and KEY_NO_VALUE must be "1". Otherwise the change alters what the backend receives.

I could go further and fold the repeated `flag ? KEY_YES_VALUE : KEY_NO_VALUE` into a helper, or merge the single-switch branches with ALL_SWITCH. That would change the control flow, and the task only asks to name the values, so I'm keeping the structure as it is. The ternaries stay inline. The action strings compared with action.equals and the intent extra names also stay literal. They belong to the broadcast contract, not the analytics keys, and they aren't part of this cleanup. The log messages still spell out names like "OPENPHOTO=" and "3GDL=" inline. They are only diagnostic text, so I'll leave them.

Edge cases carry over unchanged. A missing extra still defaults to true and reports KEY_YES_VALUE. count == 0 still reports the off value. Any non-zero count, including a negative one, still reports the on value. The canReport guard is untouched. If `action` can be null, action.equals would throw before and after this change alike; that is not in scope here. Only this class references these literals in the code I'm changing. The constants could probably stay private, but I'll check whether callers elsewhere build the same keys before deciding on visibility.

A test should pin down the exact arguments passed to HiAnalytics.onEvent, probably through a static mock or a seam around it. For each switch action with the extra false, it should see the expected event name with "1". With the extra absent, it should see KEY_YES_VALUE. For ALL_SWITCH it should see three events with the right names in order. For the sync methods, count 0 should give "DOWNLOAD"/"UPLOAD" with "1", and count 1 should give KEY_YES_VALUE. The test should assert the literal strings, not the constants, so that a wrong constant value fails it.